When the video URL shown on the Accelerate screen changes, the player keeps playing the old video. The URI is set only when the view is first created, so a recomposition with a new URL has no effect. The player should load the new URL whenever it changes.

Right now the factory block builds the FrameLayout. It creates the VideoView, attaches the listeners and calls setVideoURI with the URL captured at creation time. The update lambda only toggles the play icon's visibility from holder state. Nothing ever reapplies the URI, and the existing comment says so. When videoUrl changes and the AndroidView is reused rather than recreated, the old video stays. I could force the view to be recreated when the URL changes, but that throws away the listeners and the holder wiring. It is cheaper to update in place.

My plan is to store the URL in the frame's tag during the factory. In update, if videoHolder.videoView is non-null and videoUrl differs from the tag, I set the new tag and call setVideoURI. The comparison keeps ordinary recompositions with the same URL from restarting playback. The null check covers a holder that has not been populated yet. setVideoURI probably fires the prepared listener again, which should reset the loading state. A test should check that changing the URL reloads the player once and that recomposing with the same URL does not.